If a proxyConfig.properties file in the working directory holds only the proxy credentials (proxyUsername, proxyPassword, maybe proxyDomain) and has no proxyHost or proxyPort, the tools fail. System.setProperty rejects null, so the tools throw instead of running. Such a file should be accepted. Its credentials should still apply, and any proxy host and port already configured should stay in effect.

Right now, once proxyConfig.properties exists, TaxPeriodLegalize loads it and copies proxyHost and proxyPort straight into http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. Properties.getProperty returns null for a missing key, and System.setProperty does not accept a null value. A file with only credentials therefore makes the tool throw before it reaches proxyUsername and proxyPassword. The comment above the block even states that both keys must be present. I want to set the four system properties only when the file defines both proxyHost and proxyPort. Otherwise the file overrides nothing about host and port, and the values set earlier from the command line are kept. Setting just one of the pair would leave a host with no port, or a port with no host, so I require both. The credential and proxyDomain handling afterwards stays as it is.

The same block is copied into Legalize, Verify, SuscriptionInfo, Securize and CreateAuditEnvironment, so each gets the same guard. The comments in TaxPeriodLegalize and CreateAuditEnvironment also need rewording so they no longer claim the keys are required. A test should run Verify with a proxyConfig.properties that holds only proxyUsername and proxyPassword and check that it still exits with status zero.